MainActivity relies on a set of in-house wrappers for view transitions, fragment transactions and permission checks. Its fragment code also sets back-stack internals through single-letter methods and fields that nobody can read or safely change. It also refers to presenter members and zone fields by names that no longer match what they mean. I want MainActivity to use the standard AndroidX transition, fragment-transaction and permission-check APIs, and to use the current presenter and zone member names. The screen's behaviour must stay the same. The goal is a main screen that compiles and that people can maintain.

Right now MainActivity builds its confirm-button animations from TransitionGroup, FadeTransition, SlideTransition and BoundsTransition, and starts them with Transitions.beginDelayed. The promo button uses Transitions.beginDelayed too. Fragment changes go through a BackStackRecord that is built directly. It is driven by calls named d, h, m, k and j, and it sets fields g and i by hand, together with an explicit IllegalStateException check before adding to the back stack. Location permission checks go through PermissionCompat.checkSelfPermission. None of this says what it does. The manual back-stack code in particular copies logic that the fragment manager already owns.

From how these calls are used, I read d as add, m as show, k as remove and j as hide. Setting g to true and i to a tag is adding to the back stack under that name. h(true, true) is probably the commit that tolerates state loss. So I get each transaction from supportFragmentManager.beginTransaction(). I call add, show, remove, hide and addToBackStack with the same tags, TAG_FRAGMENT_TYPES_AUTO and TAG_FRAGMENT_ORDER. I finish with commitAllowingStateLoss. The hand-written "not allowed to be added to the back stack" check can go, because addToBackStack does that check itself. The custom animations and container ids stay as they are. For transitions, TransitionSet, Fade, Slide, ChangeBounds and TransitionManager.beginDelayedTransition match the wrappers one to one. I keep the same target, R.id.confirm_button, and the same visibility changes. For permissions, ContextCompat.checkSelfPermission replaces PermissionCompat. The catch that treats a RuntimeException as not granted stays. PermissionUtils and MainPresenter are dropping PermissionCompat in the same way. I still need to look for any remaining callers before the wrapper can be removed.

The presenter has been renamed in several places, and MainActivity has to follow. isFirstAttach becomes isAttached with the opposite meaning, so the guard turns from "if first attach, clear it" into "if not attached, set it". That stays equivalent only if isAttached starts false on a new presenter. I need to confirm that, because it controls whether the launch extras and the permission request run once per presenter. dontShowActiveOrders becomes skipStartSync, setMapCenter becomes onPointChanged, requestLocation becomes requestLocationUpdates, and helpHintShown becomes isHelpShowing. On zones, id becomes zoneId and points becomes boundary. The polygon code compares and tags with zoneId, and it still requires at least three boundary points.

The padding controller's callback type is now referenced as ResponseMapperFunction. I don't know why it has that name. I keep the constructor arguments exactly as they are, still pointing at applyMapPaddings(Rect), so the padding reporting doesn't change.

I choose the AndroidX APIs over fixing up the wrappers because the library is already a dependency. Other files in this batch are moving to AndroidX as well, for example BoostOrderFragment now uses TransitionManager and SimpleItemAnimator. Keeping parallel wrappers only keeps the unreadable names alive. The raw numeric ids such as 2131297399 and 2130772021 are outside this task, so I leave them alone.

Tests should pin down several behaviours. Showing the types-auto sheet adds MainPickupFragment under its tag and puts it on the back stack, or it shows the existing fragment instead. Every content fragment except the last is removed, and the last one is hidden. The order sheet adds the auction or order fragment depending on flavor, and puts it on the back stack. Hiding the help hint removes its fragment. The launch extras EXTRA_RUN_FROM_GEO and EXTRA_DONT_SHOW_ACTIVE_ORDERS_BOOL are applied once and not again on recreation. The zone sync keeps polygons whose tag matches a zoneId and skips zones with fewer than three boundary points. A permission check that throws counts as denied.